The `setPermission` helper in `ExternalHelper` names its `Player` parameter `name`. That suggests a player-name string is expected, when it is actually the player object. Rename the parameter so the signature is honest and readers are not misled about what callers pass. Behaviour must stay the same.

Right now `setPermission(String permission, Player name, boolean allow, boolean isUser)` takes a `Player` but calls it `name`. Inside, when Vault and a permissions provider are present, it checks `perm.playerHas(name, permission)` before `perm.playerAdd`, and it always calls `perm.playerRemove` when `allow` is false. Reading `name` there, it is easy to think the name-based Vault overloads are in play, or that callers should pass a string. I will rename the parameter to `player` and update the three Vault calls that use it.

This is a local rename of a method parameter. Java callers bind by position, so no call site elsewhere needs to change, and the add-if-missing, always-remove, and logging branches behave exactly as before. Nothing new needs testing. An existing check that granting and revoking still hits Vault with the same player would be enough.